Several Robolectric tests tap buttons through performClick without first checking that those buttons are actually on screen with real size. A control that is hidden, collapsed to zero size or not laid out would still pass. The tests should fail when a tapped control isn't visibly shown.

In the premium screens test, tapping a locked equalizer preset opens the gate dialog, equalizer.optionsDialog. The test checks gate.isShowing and then calls performClick on btn_watch_ad. performClick works on any view, even one that is gone, invisible or measured at zero size. So a layout regression that hides btn_watch_ad or btn_premium would go unnoticed, even though a user could no longer reach the watch-ad or premium paths.

I'll call the shared assertShownWithSize helper from the mp3music package, the same one the Slips, Settings and audio screen tests now use. I'll pass it both gate buttons, btn_watch_ad and btn_premium, right after the isShowing check and before the click. Checking both buttons covers the premium option too, even though this test only taps watch-ad. The helper takes varargs, so one call handles both. The existing flow after the click, which expects the gate to close, stays the same. This only needs the import and that one assertion.